The screens call a helper class named c_2 in androidx.core.app for several small jobs. Its short method names (f0, x0, w0, z0, N) say nothing about what each call does. One converts a dp value to pixels, others test whether a collection, array or string is empty, and another builds the topic content text. A reader has to open the helper every time to follow layout or guard code. The call sites should say plainly what they do, and the behaviour should not change: the same pixel sizes, the same empty checks and the same branches taken.

In this activity, c_2 is used three times. c_2.f0(this, 0.5f) sets the height of the new vertical top line. c_2.f0(this, 15f) gives the margin used as padding on all four sides of the arrow image. !c_2.x0(dentist.getDentistTopicAreaExperts()) guards the "向TA提问" click case, which uses the first expert entry. Judging by how the values are used, f0 is almost certainly dp-to-px conversion and x0 is an empty-collection check. The names hide that, and the same pattern repeats across TopicListFragment, BookEditActivity, AskYouToReplyActivity and probably more.

The project already has ViewUtils.dp2px, which takes DisplayMetrics and returns a float. I'll call it with getResources().getDisplayMetrics() and wrap it in Math.round, because the layout code needs an int. I still need to confirm that f0 rounds the same way and does not truncate. That matters at 0.5dp, where at density 1 a truncating helper would give 0 while rounding gives 1, so the line could vanish or appear. A test should pin that down across a few densities. I'll also check that f0 on the Context path used the same display metrics as the activity's resources. For the collection check I'll use CollectionHelper.isEmpty. It must keep null-means-empty, because getDentistTopicAreaExperts() may return null and the old guard treated that as "no experts". Other files need the same helper to accept arrays, since c_2.z0(photos) takes a String[]. For strings (c_2.w0), TextUtils.isEmpty is the standard choice, and it also returns true for null.

In this file the work is swapping the import to CollectionHelper, adding the ViewUtils import, and rewriting the three call sites. The other screens get the same treatment. c_2.N becomes a named AppUtils method, and a comment that mentions c_2.f0 gets updated. Tests should check that the converted pixel values match the old f0 output. They should also check that the ask button does nothing when the expert list is null or empty, and proceeds when it has entries.